Event subscriptions on RxBus in the fragments use unclear calls (n, g, k with m8.a_2, d8.b_2, h8.d_2) that are hard to read and maintain. They should use the standard RxJava 3 subscribeOn/observeOn/subscribe API with Consumer callbacks, and behave exactly as before.

In subscribeEvents, the fragment observes MessageEvent on RxBus through a chain of unclear calls: n(m8.a_2.a()), then g(d8.b_2.d()), then k with two h8.d_2 callbacks. By their position these are probably subscribeOn on an IO scheduler, observeOn the main thread, and subscribe with a value consumer and an error consumer. I need to confirm that mapping before rewriting, because swapping n and g would move the reload onto a background thread. I will use Schedulers.io(), mainthread.MainThreadSchedulers.mainThread() and io.reactivex.rxjava3.functions.Consumer. I write them fully qualified so this file's imports stay as they are. The callback bodies stay the same: only type-2 events reload, and errors are still dropped without any message.

The same chain appears in HomeFragment, HistoryActivity, the pass-card fragments, FragmentServicePage, HomeMakingFragment and ExpressFragment, so they all change together. The two files that import h8.d_2 switch that import to Consumer. I still need to search for any remaining uses of h8.d_2, m8.a_2 or d8.b_2 in other files. A test should check three things: a type-2 MessageEvent triggers a reload on the main thread, other event types are ignored, and an error reaching the error consumer does not crash the app.